The local variable that carries the "fragment" intent extra has an unclear name, `fragmentSign`, in the main screen's `onCreate`, and a different awkward name, `fragmentToBeLoad`, in the login activity's notification handler. Give it one clear, matching name in both places so the hand-off between screens is easier to follow, with no change in behaviour.

In `onCreate`, `fragmentSign` starts as an empty string. When `savedInstanceState` is null it takes the "fragment" extra from the intent, falls back to "" if that is null, and then drives the switch that decides which fragment to open, for example the "job" case. The name `fragmentSign` doesn't say this. On the sending side, `LoginActivity.handleNotification` fills the same extra from the notification's "flag" field using a variable called `fragmentToBeLoad`. Two names for one value make it harder to see that it flows from the notification into this switch.

I'll rename both to `fragmentToLoad`. The intent key "fragment" and the case labels stay as they are, so nothing at runtime changes. The null fallback and the empty-string start value also stay, so a missing extra still reaches the switch as "". The variable is local in both methods, so the rename is contained, though I'll still search for any leftover use of the old names. A test isn't really needed. If one is wanted, it should check that a "job" extra still routes to the job branch.